The recommendation screen no longer builds against the shared request and activity base code. The base activity, the transfer record and the link helper have been renamed across the app, and the other screens have already been moved over, but this activity still uses the old names. That covers its screen identifier, the request fields for endpoint, order and payload, the four response and error callbacks, and the call that opens promotion links. Please bring it in line with the current shared API so it compiles again. It should keep behaving exactly as before: the same image routing, the same counting of loaded images and the same failure handling.

This activity sets its screen identifier to 1 just before calling super.onCreate. It builds image requests by putting the API_REQUEST_IMAGE endpoint, the URL and an order slot on rdata.info. It handles replies through onRequestSuccess, onRequestFailure, onError and onRequestError. It opens promotion links through LinkUtil.openLink. The shared pieces these depend on now use different names. Other activities already set activityId, write the endpoint into info.state, put a tab or category index in info.firstId, read the Bitmap payload from stats.error, and get their listener from getResponseHandler. Because the callbacks carry @Override, the old method names will not even compile against the base class. So the work here is a rename to catch up, not a change in behaviour.

I'm keeping it a pure rename. The success handler has fiddly logic that I don't want to touch while mapping names. Every image reply refreshes the current page. The special or registration image with order 0 goes to imageCallback.setEventImage. The web image with order 1 goes to the RecommendSpecialWebView. The registration check runs on its own and is not an else branch of the special-event check. Each image delivered to the callback or the web view increments loadedImageCount, and once it goes above 1 a message is posted to resultHandler. None of this should change. I only swap info.api for info.state, info.order for info.firstId, and stats.data for stats.error. That includes the JSONObject cast in the data branch, since the same field now carries the parsed payload there too.

Some of the new names read oddly. "error" holds a successful payload, and "firstId" holds what is really an image slot. It's unclear why they are named that way. Still, CategorySubActivity already reads its banner Bitmap from stats.error, and the other screens store their indices in firstId, so following the same convention beats adding local aliases. A wrapper or accessor would only put this screen out of step with the rest.

The callback mapping is as follows. onRequestSuccess becomes onRequestPrepared. onRequestFailure becomes onErrorWithRequest. onError becomes onErrorRetry, which stays empty. onRequestError becomes onRequestResult. I'll keep them final, as they are now. The comment in the protocol-error handler compares itself to the failure handler by name, so it needs the new name too. The failure path must still return early on UploadException. For a non-image request it must still cancel pending requests for this listener, now passed via getResponseHandler, and then finish. The protocol-error path must still finish without cancelling. Promotion links go through AppsPlayUtil.openUrl, and the LinkUtil import goes away. I should check that openUrl accepts the same activity and string arguments and handles a link the same way openLink did.

I also need to keep activityId = 1 ahead of super.onCreate. The existing comment says the value is already set while the base onCreate runs, so the ordering matters. RankingMainActivity also uses activityId = 1. That was already true of its old field, so I'm not changing it. Whether both screens sharing the value is intended still needs a look in the base class.

For tests, I'd pin down the routing: an order-0 reply for specialImageUrl goes to the callback, an order-1 reply for specialWebUrl sets the web image, and the result message fires only after the second image arrives. On the failure side, an UploadException is a no-op, a non-image exception cancels and finishes, a non-image protocol error finishes without cancelling, and image failures never close the screen. A promotion tap should still open the link.